FlightDetail's field names say the wrong things. "boarding" holds the server's status text (ex_status), "terminal" holds the English status (FTSS_en), and "remark" holds the row colour string. Readers of the adapters and the query threads are misled by this, and the adapter comment has to apologise for it. The fields and their accessors should be named for what they actually contain.

Today FlightDetail carries boarding, terminal and remark. The two query threads, FlightQueryThread and SearchThread, fill them from ex_status, FTSS_en and color. Both list adapters read remark and pass it straight to Color.parseColor. They show boarding and terminal on two lines as the status text. No field holds boarding or terminal data at all, and FlightAdapter's class comment admits the names are unrelated. I'll rename them to status, statusEn and color, with matching getters and setters. That keeps the field order and the data flow exactly as they are. I could add new fields and deprecate the old ones, but every caller is in the project, so a clean rename is simpler and leaves no misleading aliases behind.

All callers have to change together: the setters in both threads, and the getters in FlightListAdapter and FlightAdapter. FlightAdapter's apology comment goes, and its parseColor comment now refers to color. The parseColor caveat still holds: a value that isn't a valid colour string throws IllegalArgumentException, and this rename doesn't change that. Anything else that uses the old accessors, such as serialization by field name, probably needs a check too. A test should confirm that a parsed JSON row ends up with ex_status in getStatus, FTSS_en in getStatusEn and color in getColor.